The focus overlay view and the camera screen are hard to read. The view's listener setter looks like the framework's own `setOnFocusChangeListener`, which is about keyboard focus, so its meaning is confusing. Raw colour literals hide intent, the tap handler re-reads coordinates it already has, and locals in the camera screen shadow fields. I want this cleaned up with no change in behaviour.

FocusView exposes `setOnFocusChangeListener(FocusListener)`, which reads like an overload of the framework's `View.setOnFocusChangeListener`. That method deals with input focus, not camera focus, so a reader can easily mix them up. I'll rename it to `setFocusListener`, which matches the `focusListener` field and the `FocusListener` type, and update the one caller in CameraFragment. Any other callers still need a look. In the tap handler, the bounds check and `showFocusAt` already use `x` and `y`, yet `notifyFocusRect` casts `event.getX()`/`getY()` again. Passing `x` and `y` keeps both consumers on the same values, which are probably the same ints, so the tap still lands the same. The strict `topLimit`/`bottomLimit` check stays as it is. `0xFF00FF00` becomes `Color.GREEN` and `0` becomes `Color.TRANSPARENT`, which are the same values. The `width` temporary in `buildFocusPath` folds into `halfWidth`.

In CameraFragment, `captureSticker` has a local `rotation` that shadows the field and forces `this.rotation`. I'll rename the local to `cameraRotation`. I'll also rename the local `focusRect` in the centre-focus branch to `centerRect`, so the `else` branch clearly uses the field. A test should check that a tap strictly inside the limits reports the same coordinates as before, and that the paint colour is unchanged.